The audio player screen calls dialog and menu helpers under short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These do not match the public support or framework APIs, so the screen is hard to read and fragile against library updates. The same pattern appears in the sibling audio screen. The confirmation prompt, the track-info dialog and the refresh spinner on the action bar should be built with documented, readable APIs. They should keep their current behaviour: an OK/Cancel confirmation, a track-info popup that clears its "showing" state on dismiss or cancel, and a spinner that starts and stops.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The track-info case in the dialog switch builds the same type with a parameterless `.a()`, then `.a(trackInfoView)`, a click listener and a cancel listener, and ends with `b()`. `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. Beyond the arguments, none of these names say what they do. Which call sets the message, which sets a button, and what the bare `.a()` does are all unclear. Maintaining that is guesswork.

I'm replacing the dialog code with `android.app.AlertDialog.Builder`, using `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. Button labels come from `android.R.string.ok` and `android.R.string.cancel`, so I add no new strings. The appcompat builder would be the other natural choice. The platform builder is universally available and exposes the same methods, so I'm going with it. For the menu item I use `MenuItemCompat.expandActionView` on start and `collapseActionView` on stop. The null-item path stays as it is: `pending` is set for a later start, and `startProgressWhenReady` is cleared on stop.

There are a few edge cases. The confirm dialog passes one listener to both buttons, so callers probably branch on the `which` argument. I'll check each caller to confirm it handles both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The track-info dialog loses the bare `.a()` call, whose purpose is unclear. I need to check visually that no title or other setting was dropped that users relied on. Both the OK handler and the cancel handler still set `showingTrackInfo = false`, which keeps the prepare and save-state paths honest. Switching to the framework dialog may change its look slightly under the app theme, and that is acceptable.

The sibling `Audio604916` has the same confirm dialog, track-info builder and refresh helpers. It needs the identical replacements and imports, and other audio screens probably do too. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button delivers the right `which` to the listener. Cancelling the confirm dialog calls the cancel listener. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`. On the refresh side, starting expands the menu item's action view and stopping collapses it. A start requested before the menu exists should be deferred and not crash.